Logging across the app still goes through the old foundation `LogUtil` helper, while other code is moving to the newer `app.logging` facilities. The calls in the car message queue view model and elsewhere should log through the current logger, with the same levels and messages as today.

Today `CarMessageQueueViewModel` imports `com.welvivik.foundation.log.LogUtil` and calls `LogUtil.i(TAG, "请求成功")` in the `onSuccess` callback before parsing the response with gson. The need is to retire that dependency. The replacement logger, `app.logging.Logger2`, already exists and has `info` and `debug` methods, so the job is a mechanical swap of `i` to `info` and `d` to `debug`. The tag and message text stay exactly the same. A shim that forwards to the old class would keep the old dependency alive, so I swap the calls directly.

The same swap has to happen in every other class that uses `LogUtil`, such as `CarQueueViewModel`, `DB4OperateId` and the interceptor. The sweep is also where a few related imports move, like `EventBusManager` and the media controller. I still need to search for leftover `LogUtil` references so nothing fails to compile. This view model's parsing behaviour does not change. A build plus a quick check that the success path still logs at info level is enough.